The voice live room's gift and entrance effects run on a local svga wrapper (SvgaParser, SvgaCallback, and a decoded-item type named InsertAdManager). That wrapper is not the player library that svgaImageView belongs to, and the InsertAdManager name has nothing to do with animations. The room should decode, show and chain its SVGA effects with the SVGA player library directly. Effects should still play one after another, with no change in how the room looks or behaves.

Right now the room activity calls SvgaParser.Companion.getInstance().init with the application context in onCreate. When an effect is due, it sets PrefsCache.SvgaState to playing, takes the first URL from svgaList and decodes it with decodeFromUrl. In the ParseCallback's onComplete it receives an InsertAdManager, makes svgaImageView visible, sets the video item and starts the animation. An SvgaCallback on the view has onFinished hide the effect before the next one is taken from the list. setVideoItem and setCallback on the view expect the player library's types, so sending them through the svga package is at best an extra layer, and the InsertAdManager name hides what the value really is.

The simplest fix is to swap the imports for com.opensource.svgaplayer's SVGAParser, SVGACallback and SVGAVideoEntity, and to use those names at each call site: init, decodeFromUrl with SVGAParser.ParseCallback, the onComplete parameter type, and the callback on the view. The library's SVGAParser has the same shape, with a Companion instance, init(Context) and decodeFromUrl(URL, ParseCallback, ...). The calls can therefore stay the same and the change stays small. I won't add another adapter layer; that would only repeat the problem. I still need to check that the trailing null argument fits the library version's decodeFromUrl signature. I also need to check that the ParseCallback's other override (probably onError) still lines up.

Edge cases stay the same: the queue still empties one entry at a time, the playing flag is set before decoding, and onFinished still hides the view. Other users of the svga package probably need the same move, and the wrapper may be deletable afterwards. A test should check that two queued URLs play in order and that the view is hidden once the list is empty.